The comment/rating dialog crashes with a null pointer when the user taps a star before the tag data has arrived, or when that data has no teacher info. Selecting a score or submitting a rating should work without crashing even when that data is missing.

When a star is tapped, the score handler checks the first `socre` boxes in `checkBoxBus` and then always calls `showCommentStar(commentTagDialogBeans)`. That field is probably set asynchronously and can still be null, so the call likely dereferences null. The submit path already checks `commentTagDialogBeans` for null, but it then calls `getCourseTeacherInfo().getTeacherId()` without checking the teacher info. If the server omits that object, the call throws.

I'm fixing this at the call sites rather than inside `showCommentStar`, so the method keeps its non-null contract. Skipping the star-label rendering while the data is absent seems fine, because the checkbox state still updates. For the teacher id I fall back to an empty string, which is also the default when the whole bean is null. A test should cover tapping a star before the beans load and submitting with null teacher info, checking that neither crashes and that the teacher id ends up empty.